The single-camera settings screen still reads its upload and account-binding view models through Java-style getter calls such as getUploadViewModel() and isUploadFinish(). The settings view models and the shared base activity are moving to idiomatic Kotlin, so those getters are becoming properties and the call sites no longer fit. The screen needs to be brought in line so that it builds again. Its binding, upload-finished popup and date-range picking should behave exactly as they do today.

SingleSettingsActivity wires its data binding from settingsVM. It sets settingVM, uploadVM and bindAccountVM, and it uses the lifecycle owner so LiveData updates reach the views. It observes the upload view model's upload-finished LiveData and shows the popup only when the value is true. In onDestroy it removes that observer after unregistering the Bluetooth receiver. Every access currently goes through getUploadViewModel(), getBindAccountViewModel() and isUploadFinish(). Now the settings view models expose these as Kotlin properties, the same way GroupSettingsActivity is switching from getVmFactory() to vmFactory. The method-call forms no longer compile, so I switch each one to property access: uploadViewModel, bindAccountViewModel and isUploadFinish.

BaseSettingsActivity is also changing. It is no longer internal, and its abstract onDateRangePickerClicked now takes a non-null View. My override already declares view as non-null, so it matches the new signature with no edit, and it passes the view straight to chooseUploadDateRange. I should check that every place that calls onDateRangePickerClicked can provide a non-null view. This is a pure rename at the call sites, so the order of teardown, the true-only popup condition and the binding variable names all stay as they are. A test should confirm that the popup appears only on a true emission and that destroying the activity leaves no observer attached to isUploadFinish.